The method that returns the video playback rate is named `fontSpeed()`, which suggests it has to do with text size rather than playback. Rename it in the file course popup and the other player classes so readers aren't misled and call sites read clearly.

Today `fontSpeed()` in this Kotlin popup reads the "PLAYER_SPEED" preference, which defaults to 1. It maps index 0 to 0.8, 1 to 1.0, 2 to 1.25 and 3 to 1.5. The prepared-callback passes the result to `MyVideoPlayer.setSpeedPlaying`. The same helper, with the same misleading name, is duplicated in `MyVideoPlayer` (called from `updateSpeed`) and in `PlayerFragment` (called from `onSpeed` and after preparation). Nothing about font size is involved, so the name is simply wrong.

One option is to pull the three copies into a single shared helper. I'm keeping this to a pure rename to `playSpeed()` in each class. That keeps behaviour identical, including the default for an unset key, and avoids touching the mapping logic. Because the copies are separate and public, I have to rename every definition and call site together. The doc comment in `MyVideoPlayer` that names the method also needs updating. I still need to search the project for any other callers of `fontSpeed`. No behaviour changes, so the check is that it builds cleanly and speed selection still applies the same rates.